The playlist manager's default maximum cache age appears as the bare literal 86400000L, with a comment explaining that it means 24 hours. The one-day default should read plainly in the code itself, the same way in every playlist manager variant, without changing its value.

When the load intent carries no MAX_AGE extra, the load path in AudioplayerPlaylistManager falls back to 86400000L. Only a comment tells the reader that this is one day in milliseconds. The same literal appears in the other playlist manager classes as the fallback for their max-age extras. A magic number like this is easy to mistype, and the comment can drift away from the value. Android already provides DateUtils.DAY_IN_MILLIS with exactly this value, so I'll import android.text.format.DateUtils and use it. A private constant would still need a comment to explain it, and writing 24 * 60 * 60 * 1000L is noisier.

Behaviour stays the same. The fallback is still used only when the extra is absent. An explicit 0 from loadIntent still means no age limit. I'll reword the comment to say "one day by default" and keep the note about loadIntent. The other playlist manager classes get the same edit so they stay consistent. A test should check that an intent without the extra gets a max age of DateUtils.DAY_IN_MILLIS, and that an explicit 0 is passed through unchanged.